In the "my apply" list screen, pulling down to refresh when the server now returns an empty list leaves the old rows on screen, which shows stale applications. A pull-up that loads nothing, fails or returns an error still counts as a page loaded, so the next pull-up skips a page. A pull-down should always show exactly what came back, and an unsuccessful pull-up should not move the page position.

Right now initData clears and refills list only when the reply has status 101 and a non-empty list. An empty pull-down reply therefore keeps whatever rows were shown before. On the pull-up side, page is probably advanced before the request when the list is non-empty, the same way JobRecommendActivity's onPullUpToRefresh does; I still need to check this screen's handler. Whatever happens next, nothing here ever takes that increment back. So an empty page, a non-101 status, or onFaile all leave page one ahead, and the following pull-up asks for the wrong page.

My plan is to split the two concerns. On pull-down I clear the list and notify the adapter no matter what came back, then append the data if there is any. On pull-up I decrement page when nothing usable arrives, and I do this in three places: an empty 101 reply, a non-101 reply (before the toast), and onFaile. The decrement is guarded by list.size() != 0 to mirror the guard on the increment. With an empty list, page was never advanced, so it must not drop. The same fix goes into MyCollectActivity, MyForbiddonActivity, JobRecommendActivity, MyMessageFragment and MyOrderActivity. A test should check that an empty pull-down reply empties the list, and that a failed or empty pull-up repeats the same page number next time.